When a network call fails with a Throwable that has no message, the app crashes instead of telling the user anything. The Retrofit failure callbacks should show a toast with a readable description of the error, even when the error carries no message.

In StaffMainActivity, each Retrofit onFailure callback passes t.message!! to Utility.showToast. Throwable.message is nullable, and some exceptions are built without a message. For those, the !! throws a NullPointerException inside the failure handler. So an ordinary network failure turns into a crash, and the user never sees a toast. The same pattern appears in the onFailure callbacks of many other activities, including BaseActivity, SplashActivity and OTPActivity. I'll fix all of them the same way so the behaviour matches everywhere.

Instead of dropping the toast or showing a generic string, I'll fall back with t.message ?: t.toString(). When there is no message, the user still sees the exception class name, which helps with bug reports, and messages that do exist are shown unchanged. The old comment in AddPollActivity says it throws when there is no message, so it needs updating. A test should call onFailure with a message-less exception such as IOException(), check that nothing throws, and check that the toast text is the exception's toString.